The request model classes accept a marker parameter of type unnamed.DefaultArgsMarker in their default-arguments constructors. Callers using Kotlin's standard default-argument marker from the Kotlin runtime cannot reach them. These constructors should take the standard Kotlin marker type so they match what the rest of the code expects.

Today BrokerageRequest's synthetic constructor ends with an int defaultsMask and a DefaultArgsMarker from the unnamed package. The constructor uses each bit of the mask, in argument order, to replace that argument with "". It never reads the marker. The same pattern appears in GetBonusRequest, FindSecurityRequest, BetPaymentRequest, ContactType, AvailableBalanceRequest, CheckAppUpdateRequest, RegisterCardRequest, MapInfoRequest and AccountArcaPayRequest. The marker type is a local, unclear one rather than Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker. So any code that passes the Kotlin marker, or null typed as it, does not match these signatures. I want to swap the import and the parameter type while keeping the parameter name and the mask logic untouched. The body never looks at the marker, so behavior stays the same.

I'm changing the type rather than adding overloads, because two versions of each constructor would be confusing and would make a null argument ambiguous. The other request classes need the same edit, and I still need to check whether anything else references unnamed.DefaultArgsMarker before it can go. A test should build BrokerageRequest through the masked constructor with a null DefaultConstructorMarker. It should check that the bits in the documented order blank the right fields, for example that 1 blanks commissionOnly and 2 blanks sourceProductType. It should also pin down that GetBonusRequest still yields null for clientId, not "".